NavigationService's dependencies cannot be reached from the app component under the names the service uses, so it cannot be wired. It needs the navigation repository, the navigation context and the network config, plus a link to the vehicle display and a cloud sync. All of these should come from the existing providers, so the service can start navigation and pass commands on to the display.

The component already owns mapDatabaseProvider (the navigation repository, id 49), navigationContextProvider (id 42) and networkConfigProvider (id 19). It also exposes tripSyncServiceProvider, which is an alias of tripAdapterProvider, so aliasing is an established pattern here. What NavigationService reads instead are gpsConfig, gpsService, networkConfig, displayConnection and cloudSync. I'd rather add getters under those names than rename the service's accessors or build new providers, because that keeps one instance per dependency. The first three are typed with unchecked casts to MapboxNavigationRepository, NavigationContext and NetworkConfig. For this I need the navigationdata and app.map.route imports.

The last two are guesses. Nothing names a display provider, so I map displayConnection to bluetoothStateMonitorProvider (id 35) and cloudSync to the trip sync service (id 33). I leave both as Provider<*>, because SendDisplayNavigationCommandsUseCase takes Any? for them anyway. The comments need to mark these mappings as guesses so they get revisited. A test should pin down that each getter returns the same provider instance as its source, and that the typed casts hold when get() is called.